EventBus messages across the app are identified by bare integer codes (0, 1, 2, 3), so senders and receivers have to agree on magic numbers. Posting the wrong number or mismatching a check goes unnoticed. The meaning of each event code should be readable, and it should be defined in one place.

After a successful login, LoginActivity saves the user to SharePreUtil and posts an EventBusCenter with code 1 and the User as payload. Subscribers such as OrderFragment test getEvenCode() == 1. Nothing but comments ties that number to "login succeeded", and the other codes have the same problem: 0 for a picked city, 2 for a chosen company, 3 for a saved image. I will put named constants in a shared holder in the base package, next to EventBusCenter. Senders and receivers will both reference it, so a typo becomes a compile error. Keeping int constants rather than switching to an enum leaves EventBusCenter's constructor and getEvenCode() untouched, and existing equality checks keep working.

In this file the change is just swapping the literal for the login constant and adding the import. Every other poster and subscriber has to switch in the same pass so no literal drifts out of step. The constant values should probably stay identical to the old numbers, so nothing that still compares raw ints breaks. The login test should assert that the posted event code equals the named login constant.